The brand gold, 0xFFCCAA6A, and a few grays and white are written as raw hex literals in many screens: swipe menus, tabs, title-bar text, spans and the calendar. Changing the brand colour means hunting down every copy, and copies drift. These values should come from one shared place.

In SystemMsgNewActivity the swipe menu's delete item sets its background with a ColorDrawable built from the literal 0xFFCCAA6A. The same value shows up across the app. LoveMemberActivity's swipe menu, BalancePopup's span, CalendarView's weekend and reminder colours, the MyAllTellsActivity tabs, the title-bar text in FeedbackActivity and MineRemindListActivity, HListViewAdapter and MyRewardRecordActivity all use it. Some are written in lowercase hex, and nothing ties them together. A small ColorPalette holder under com.demo.aibici.utils.colors, with GOLD, WHITE, GRAY and LIGHT_GRAY as int constants, keeps the values plain ARGB ints. That way ColorDrawable, setTextColor and ForegroundColorSpan take them unchanged. It also avoids a colors.xml lookup through a Context, which some of these call sites, such as the field initializers in CalendarView, would handle awkwardly.

In this file only the delete item's background changes. Its width and title setup stay as they are. GOLD has to equal 0xFFCCAA6A exactly, alpha included, so nothing looks different. A test should check that each constant matches the literal it replaces.